The main screen test never checks the website and privacy buttons while the device is online. It only covers the offline path. Both buttons should be confirmed to open the right content: the site URL loaded in a web view, and the privacy policy text. That way a broken link gets caught.

In MainScreenTest, the test that exercises the contact and info buttons checks that the email button starts an ACTION_SEND intent with the configured address. It then switches offline and clicks R.id.website to check the offline behaviour. Nothing checks what the website button does when a connection is available, and the privacy button is not exercised on the online path either. A wrong URL string or a mis-wired privacy screen would pass unnoticed.

I am inserting the online checks right after the email assertions and before the offline call, so the connectivity state is still online. I click R.id.website, use the existing follow helper to get the started activity, find R.id.webview, and assert that Robolectric's shadow reports R.string.web as the last loaded URL. Then I click R.id.privacy, follow again, and assert that R.id.policy shows R.string.privacy_policy. Comparing against the resources keeps the test independent of the literal text. The only code change outside the test method is importing WebView.